The line layout code in LineView no longer lines up with the text segment it reads from. That segment type now probably names its start index `begin` rather than `offset`, so LineView stops building, and with it all line measuring, trailing-space handling, line-end detection and justification. The fix should leave LineView reading the segment's start index under its current name and doing exactly the same arithmetic as before. Wrapped, justified and space-trailing lines must lay out and measure as they do today, and text hit positions must not change.

LineView walks the runs of a line and maps each run's document offset onto an index in a shared text buffer. It does this in many places with the same expression: the segment's start index, plus the run start `s`, minus the line start `start`, cast to int as `ts`. From `ts` it works out `removed`, the index of a run's last character, and scans backwards over trailing spaces with `text.charAt(removed)`. Where it needs a line-relative position for `checkBreakChars`, it turns that buffer index back into one as `elemStartOffset + removed - <start>`. In the end-of-line checks it reads the character before the last as `text.charAt(<start> + text.count - 2)`, guarded by `text.count > 2`, to see whether the line ends in `\n` or `\r`. Every one of these reads the start index through the field `offset`.

The segment type probably now keeps that start index in a field called `begin`, so each of these reads has to move to `begin`. Nothing about what the value means changes. It is still the index in the backing characters where the line's text starts, and `charAt` is still called with those absolute indices. So I keep the arithmetic as it is and change only which field gets read.

I could put an `offset` alias back on the segment, or add a getter and call that from here. An alias means two fields that can drift apart, and a reader of LineView would not know which one is real. A getter would touch every call site anyway, and it would change how this hot layout loop reads the value for no gain. Reading `text.begin` directly fits the way the loop already reads `text.count`, and it keeps the change mechanical.

The hard part is being complete and exact. The start index appears in both layout passes: the one around line 598–846 and the one around 1110–1516. It shows up in the `ts` computations, in the two `lineOffset` computations inside the trailing-space handling (one guarded by `child.getType() == 50`, the other by `child.getType() == 0`), and in three copies of the `count - 2` line-end check. If I miss one, the build breaks, which is the good case. The worse case is an occurrence where an `offset` still resolves to something else and quietly gives wrong indices. So I will search the file for every `text.offset` rather than trust the places I remember. I also keep the `(int)` casts and the `- 1L` in the `removed` formulas exactly as they are, so the long-to-int narrowing behaves as before.

Other users of the segment outside this file probably need the same rename. I will search the project for `.offset` on that segment type and fix any leftovers in the same way, instead of assuming LineView is the only reader.

A test should check that layout is unchanged, not that it compiles. Useful cases are a justified line with several runs, checking each child's x position and width. A line whose last run ends in one or more spaces would check the trailing width that `getSpaceWidth` adds. Lines ending in `\n` and in `\r\n`, plus a line of two characters or fewer, would check the `count > 2` boundary. It also matters to use a segment whose start index is not zero, for example a line in the middle of a paragraph. With a start of zero, a wrong or missing start index would produce the same results and the test would catch nothing.